On the post list screen the share bar gives the wrong feedback: when WeChat or QQ is not installed, tapping its share button shows a toast saying "分享中..." (sharing...), although nothing is shared. Users should instead be told that the WeChat or QQ client is unavailable. Image shares to WeChat friends and Moments should be sent clearly as images. The "make" button should open the picture editor rather than the old produce screen. The list's load-more and refresh hooks should match the list view's current callback names. The share-preview screen has the same toast and WeChat share problems and should behave the same way.

Today the click handler in PostFragment checks `wxApi.a()` for the WeChat and Moments buttons and `isQqInstalled` for QQ and QZone. When the check fails it shows a short toast and breaks out, so no dialog opens and no share starts. The toast text, though, is the literal "分享中...", the same wording the loading indicator uses. A user without the client is told a share is running when it has in fact been refused. SharePreviewFragment has the same four branches with the same wrong text.

I'll swap the literal for string resources, `R.string.wechat_client_inavailable` for the two WeChat buttons and `R.string.qq_client_inavailable` for QQ and QZone. The early `break` stays as it is, so the refusal path still does nothing beyond the toast. Using resources rather than another hard-coded Chinese string keeps the wording in one place for both fragments. I still need to confirm that both resources exist in the strings file.

In the share method, the Wechat and WechatMoments `ShareParams` are built with only `setImagePath`. The share kind is left for ShareSDK to infer, which is probably why image shares to WeChat don't reliably go out as pictures. I'll call `setShareType(Platform.SHARE_IMAGE)` before setting the path in both branches here and in SharePreviewFragment. I'll leave the Weibo, QQ and QZone branches alone. Their params are handled differently. I'll also add a small `shareImage(String)` entry point that just calls `showShareBar(this, imagePath)`. That way callers such as the adapter can open the share bar with a path without reaching into the fragment's internals. The adapter gets a `fragment` field holding `PostFragment.this` for the same reason, matching what PostFragment2's adapter does.

The `txtproduce` button currently builds a new `ProduceFragment`, stores it in `mainActivity.produceFragment`, and switches away from `this`. The make flow now lives in the picture editor, so it should build a `PictureEditorFragment`, store it in `mainActivity.editFragment`, and switch from `getParentFragment()`. PostFragment is probably hosted inside a container fragment, and `switchFragment` has to hide that container rather than the inner list. I need to check that MainActivity has `editFragment` and that PostFragment is really always nested. If `getParentFragment()` returns null, `switchFragment` would be handed null, so its handling of that case needs a look. The `mainActivity != null` guard and the analytics call stay as they are.

The overrides `loadMore()` and `refresh()` become `onLoadMore()` and `onRefresh()`. That is probably because the list view's listener interface uses those names now, and with `@Override` the old names would no longer compile. The bodies stay the same. `onLoadMore` still advances `pageIndex` before sending and does not roll it back on failure. `onRefresh` still only bumps and logs `FaceboxApp.refreshCount`. PostFragment2 and any other implementers of that interface need the same rename. Its imports are also moving from JsonHelper/HttpHelper/ScreenInfo to ApiRequests/ApiClient/AppConfig, so I'll check that this file compiles against those too.

A test should pin several things. First, when the WeChat or QQ check fails, the toast shows the matching "client unavailable" resource and no share call is made. Second, the Wechat and Moments share params carry `SHARE_IMAGE` along with the image path. Third, tapping make leaves `mainActivity.editFragment` holding a new `PictureEditorFragment`, switched in from the parent fragment. Fourth, `onLoadMore` increments `pageIndex` by one per call. The same toast and share-type checks should run against SharePreviewFragment.